The tune screen opens as an empty host. Its fragment creates the Compose view, but nothing is placed inside it, and the printer instance it was opened for is never used. Users who open it from the running print's tune controls get a blank page. They should instead see the feed rate, flow rate and fan controls for that printer.

Right now `TuneControlsFragment.onCreateView` returns `ComposeContent(this, null, composeInsets)` with an empty content lambda. It passes null where an instance id would go and shows nothing. The navigation args probably already carry the `instanceId`, so I read it with `TuneControlsFragmentArgs.fromBundle(requireArguments())`. I use it both as the `ComposeContent` instance argument and as the parameter of the new `TuneControlsScreen`. That way the screen's `LocalOctoPrint` and its view model point at the same printer as the inline widget that opened it. `requireArguments()` fails fast if the fragment is ever created without args, and that is what I want. Taking the id from the args also means it survives recreation.

The expression body has to become a block body to hold the local. A test should open the tune screen for a given instance and check that its controls render. The new `AppDriver` helpers, `clickDescription`, `clickView` and `enterValues`, look suited to driving the open action and the enter-value dialogs.